The test harness that drives the game headlessly only works for tests in its own package. Its fields and helpers for starting the game, running frames, waiting for a condition, reading the current screen, tapping actors and sending keys are package-private. The new Sholo Guti screen lives in a different package, and its tests belong next to it. Those tests need the same helpers to open the game, switch screens and play moves as a finger would. The harness should be usable from any test package, and it should behave exactly as it does today.

GameHarness keeps a HeadlessApplication, an InputProcessor and a GameHundred in static fields. Its helpers are all package-private statics. These are startGame, bootGame, frames, until, screen, the two tap overloads and key. That is fine for tests in com.talnonia. But a test for ScreenSholoMainPage naturally sits in com.velrenia.screen. From there it has to reach package-private statics of the screen, such as points, steps, owner, imgBead and groupCommon. So the screen test cannot move into com.talnonia. The harness has to be reachable from outside its package instead.

I'll make the class members public: the three fields and the eight helper methods. The test can then use a static-import wildcard on GameHarness. It may also call GameHarness.tap explicitly, when it defines its own tap-like helper. I'm only changing visibility, not behaviour. until still renders up to max frames and then fails. tap(Actor) still sends a touch at the actor's centre, flipping y against 800. tap(String) still throws an AssertionError naming a missing actor, and otherwise runs 20 frames. The helper around line 77 that returns null is left as it is, because the new test doesn't seem to need it. I'd want to confirm that before leaving it package-private. The game field also has to be public, since tests may reach GameHundred state through it.

There is nothing new to test in the harness itself. The proof is that the new Sholo tests compile in the other package and run. Those tests open the mode through taps, play moves, wait for the computer's turn with until, and return to MainPage with the BACK key. The existing harness-based tests should keep passing unchanged.